In the pinger test setup, the invocation handler wrapped around the device is named `counter`, but it counts nothing. It only records the last vibration duration and forwards the call. The name should say what the handler does, so the test reads correctly and nobody hunts for a count that isn't there.

In the setup, the test takes the current Device from DeviceFactory and wraps it in a dynamic Proxy. The InvocationHandler checks whether the method name is "vibrate" and, if so, stores the first argument as an Integer into `vibration`. It then invokes the method on the real device. So it remembers the latest value and does not count calls, and the name `counter` misleads anyone reading the assertions later. I'm renaming the local to `recorder`, which describes what it does.

The variable is local to the setup method and used in only two places: its declaration and the argument to Proxy.newProxyInstance. Those are the only spots that change. Behaviour stays identical: the same interface, class loader and delegation. No other test logic or assertions need touching, and no new test is needed. The existing tests should pass unchanged, which confirms the rename is purely cosmetic.